In the Spamton Neo boss's attack update, the comment saying that all attack timers pause while the burst fires sits partway through the run of timer increments. It reads as if it applies only to the timers after it. Move it so it plainly covers every timer.

In the tick logic, the method returns early when the burst is being fired. Otherwise it increments a run of counters in a row: vortexShootTimer, spamtomataSpawnTimer, pushTimer, dashTimer, arrowRainTimer, regularShootTimer and bigPunchTimer. A comment explains that every timer advances only on non-burst ticks, so a 60-tick burst delays all other attacks by 60 ticks instead of letting them fire at once when it ends. That comment sits between arrowRainTimer and regularShootTimer. A reader could take it to describe only the last two timers, or think those two behave differently from the rest.

The fix is to move the comment above the first increment so it introduces the whole group. The wording stays as it is, and no code order or behaviour changes. That means no test is needed beyond making sure it still compiles. Splitting the comment up or repeating it per timer would add noise, since the one early return covers all of the timers the same way.